Several dubbing screens drive the video player's UI state with bare integers: 2 when playback starts and 5 when it is paused. A reader cannot tell what those numbers mean. If the player library ever renumbers its states, these screens would silently show the wrong UI. The state should be expressed by name so intent is clear and stays correct.

Right now DubRecordDetailActivity calls customJcVideoView.setUiWitStateAndScreen(2) when a player instance exists and setUiWitStateAndScreen(5) when it pauses because playWhenReady was true. The preview activity and MediaPlayerActivity's stopPlayer pass 5 the same way. These literals only work because they happen to match the player's internal state codes. I want to replace them with the player's own named constants, CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE on JCVideoPlayer in com.player.explayer. I need to confirm those constants really hold 2 and 5 so that behaviour does not change. Defining local constants in each activity would just move the magic numbers around, so the library's names are the better source.

This needs the JCVideoPlayer import in each of the three files, and nothing else changes. The preview activity's branch, which sends the update to JCPlayerManager.getCurrentPlayer() or to customJcVideoView, keeps the same structure. A quick search for other setUiWitStateAndScreen calls with literal arguments is worthwhile. A test would check that pausing in these screens leaves the view in the pause state and that starting playback puts it in the playing state.